Registering or logging in with WeChat sends the user's details to the server in the wrong fields: the nickname goes where the union id belongs, the photo where the nickname belongs, and so on. Each value should reach the server under its own field, so accounts are matched and display correctly.

`UserPresenter.registerWechat` takes `(requestId, openId, nickname, photo, unionId)` and forwards them to `model.wechatRegister` in that same order. The model's signature is `(openId, unionId, nickName, avatar, ...)`, so the nickname lands in `unionId`, the photo in `nickName`, and the union id in `avatar`. Every argument is a String, so the compiler never flags the mismatch. I'm reordering the presenter's parameters to `(openId, unionId, photo, nickname)` and passing them to the model as openId, unionId, nickname, photo, so each value lines up with its named parameter.

Inside the model, the `ThirdRegisterBody` is now built in the order "wechat", nickName, unionId, avatar, openId. I still need to check that this matches the constructor's declared parameters. Because the presenter's parameter order changes, every caller of `registerWechat` also needs a look and probably has to be reordered; nothing will fail to compile if one is missed. A test should pin down that the request body carries openId, unionId, nickname and avatar each in its own field for distinct input values.